The gradient images from `ImageProcess.getShadeImage` come out wrong. A fade from opaque red to transparent blue produces garbage alpha and red values, and any transparency is lost, so the result is always fully opaque. Tall gradients in particular get wrong colours partway down. I want the gradient to run smoothly from the start colour at the top row to the end colour at the bottom row, alpha channel included, with the transparency kept in the returned image. Separately, reading an image from a file path should not need write access to that file.

In `getShadeImage` I split each colour into masked channels held as plain `int`s, and that breaks in two places. First, the alpha mask `0xFF000000 & startColor` gives a negative `int` whenever the alpha's top bit is set. The `>=` comparison that picks the gap direction, and the later `>` that picks increment or decrement, then get the wrong answer. For 0xFFFF0000 against 0x000000FF, the start alpha compares below zero, and the gap becomes a wrapped value rather than 0xFF000000. Second, the per-row term `redGap * i` multiplies a value up to 0x00FF0000 by the row index. For heights of a couple hundred rows that exceeds `int` range, so the red component wraps partway down the image. The alpha term `alphaGap * i` has the same problem, and worse.

The fix I choose is to hold the alpha values and gap as `long` with an `L` mask, so they stay unsigned and the product fits. After masking with `0xFF000000L`, I narrow back to `int`. For red I keep the `int` fields but do the multiply and divide in `long` before casting. I could instead shift each channel down to 0–255 and scale there, but widening keeps the existing structure and row logic intact.

The third problem is the output. I currently create a mutable `Image`, take its `Graphics`, and `drawRGB` the pixel array with alpha processing on. A mutable image has no alpha of its own, so the pixels get blended onto its opaque background and the transparency disappears. Building the result with `Image.createRGBImage(imageRGB, width, height, true)` keeps the pixel values, alpha included. This also drops the `Graphics` used only for `drawRGB`. The returned image becomes immutable, so I should probably check whether any caller draws onto a shade image afterwards.

Unrelated but in the same file, the file-reading path opens its `FileConnection` with `Connector.READ_WRITE` even though it only checks `exists()` and reads a stream. That probably fails on read-only files or locations. `Connector.READ` is all it needs.

The test should build a tall gradient, say 4 by 200, from 0xFFFF0000 to 0x000000FF, which exercises the negative-alpha case and the red overflow together. It should assert exact pixels: the top-left stays 0xFFFF0000. The bottom-right works out to 0x010100FD, where alpha and red are each one step above zero after masking and blue is 0xFF·199/200. That value pins down both the arithmetic and the alpha surviving in the returned image.